In the ask dialog built by `createAskDialog`, the two text views are named `title1` and `title2`, yet the second holds the body text, not a title. Readers could easily assume both are headings. The names should match each view's role, and the dialog should behave exactly as it does now.

`createAskDialog` inflates `dialog_ask_layout` and looks up two TextViews. The view from `if_dialog_title` is set to the formatted `if_audit_user_head` string with the user name. The view from `if_content` receives the `content` argument. Naming them `title1` and `title2` suggests two headings, which is misleading when the view from `if_content` holds the body text. I am renaming them `titleTv` and `contentTv`, which match their ids and their roles. The names are local to the method, so no other code has to change.

This is a pure rename. The lookups, the format call and `setText(content)` stay exactly the same. I will check the rest of the method for any remaining references to the old names, since a stale one would stop the build. No new test is needed beyond the dialog still showing the formatted title and the passed content.